Opening a live-session invite can start several join attempts at once. This happens when join is called again before the first attempt has set Ready or Unavailable, for example on recomposition or a quick re-entry. That duplicates profile lookups and join work, and the outcome can race. Only one join should run at a time.

Right now LiveInviteJoinViewModel.join guards only on _state.value being LiveInviteJoinState.Joining. But Joining is the initial state, and it stays Joining for the whole time the launched coroutine is working: the cachedProfile lookup, the fallback fetch, and the rest. A second call during that window passes the guard and launches another coroutine. Two joins then race, and either one may write the final state. The state alone cannot tell "not started" apart from "in progress".

I'll keep the Job returned by viewModelScope.launch in a field and also return early while that job is active. I'm not adding a separate in-progress state, because the UI observes the state and it is probably matched exhaustively elsewhere. Keeping the check on Job.isActive means a job that has finished or been cancelled no longer blocks. If a join ends without leaving Joining, a later call can still retry. I'll update the comment to match. A test should call join twice in quick succession and check that the identity lookups happen only once and that a single final state is set.